For overnight shifts, where endWorkType is anything other than 1, the flash-punch list computes the shift start one day too late. Both the start and the end time are placed on the day after the scheduling date. The start should stay on the scheduling date, and only the end should roll over to the next day. Because of this bug, an overnight shift appears to begin a day late, and any start-based checks or labels in the list are wrong. Fix it in both places where the window is built.

In the adapter, isToday is true when getEndWorkType() equals "1". In that case the start is built from getSchedulingDate() plus getWorkStartTime(). In the other case the start is built from DateUtils.getOffsetDay(schedulingDate, 1) plus the same start time. The end block follows the same pattern, though I haven't traced its body here. So for a cross-midnight shift both ends of the window move forward a day. A 22:00–06:00 shift scheduled on day D then reads as starting at 22:00 on D+1. That is wrong, because only the end crosses midnight.

The same start computation appears in two methods, near lines 145 and 196, so I need to fix both. For the non-today case I will make the start use the plain scheduling date, the same as the today case. That leaves the isToday branch looking redundant for the start. I could collapse it, but I'll keep the if/else for now so the structure matches the end calculation and the change stays small. I'll also correct the comment above isToday so it says only the end uses the next day's date. The end calculation should keep its current behaviour; I'll confirm it still applies the one-day offset when isToday is false.

Edge cases: when the scheduling date or start time is empty, start stays 0 as before. For a test, take an overnight shift with endWorkType other than "1". The start timestamp should equal getNumer(schedulingDate + " " + workStartTime) and should come before the end timestamp. For endWorkType "1", the results should be unchanged.